On the goods manager screen, switching tabs while a page is still loading sends that page to whichever tab is showing when the reply arrives, not the tab that asked for it. The tab that asked never updates. A pull that fails, for example when offline, leaves its refresh indicator spinning, and once the connection is back the same page is never fetched. Leaving the screen during a pull-down reload should not cause any trouble. Pinning a good should also return to its old state if the server refuses or the request fails.

Right now every reply with result 1 ends in message 274, and its handler picks the list to redraw by switching on PAGE_INDEX. PAGE_INDEX is the tab on screen at that moment and changes in onPageSelected. Suppose the user asks for the next price page and then taps the commission tab. The price rows get loaded, but the redraw and the empty placeholder are applied to commission, and the price adapter never hears about its new rows. The 274 message is also sent only from the success path of initData. The handler is the only place, apart from the last-page case in onFooterLoad, where the pull views are finished, so a failed request leaves the header or footer spinner running and probably blocks the next pull on that tab.

My plan is to have initData put the tab it was asked for into arg1 and have the 274 handler switch on msg.arg1. That reply target is fixed when the request is made, while PAGE_INDEX keeps choosing where new requests, footer loads and take-downs go. initData will also send 274 when a request fails, so the indicators always end. The page number probably must not move forward on a failure, so that the next pull up asks for the same page again. When a tab header clears the list on screen, I will call notifyDataSetChanged at once so the adapter never keeps pointing at stale rows. GoodAdapter also needs two fixes: it puts is_top back when the server answers "0" or the request fails, and it ignores a reply once the activity is finishing.

The tests cover three cases. First, a price page still in flight while the user goes back to the commission tab: commission keeps its 10 titles and the price list reaches a count of 18. Second, an offline pull down and then a pull up both end, and after the server comes back another pull up loads the rows. Third, the activity is destroyed after onHeaderRefresh, and the delayed reload and any reply must arrive without error.